The web novel screen can crash while its state is being saved after its view is gone, for example when it sits in the back stack during a configuration change or process save. State saving should work whether or not the view exists. Stale view references should also be released when the view is destroyed.

Right now onSaveInstanceState writes the selected tab position from subMenuTabLayout, which is null-safe and falls back to 0. It then reads binding.homeRecyclerView's layout manager state and a scroll offset through binding. A fragment can be asked to save state after onDestroyView, for instance when it is on the back stack. The binding probably throws at that point, since it is tied to the view lifecycle. On top of that, onDestroyView keeps the old subMenuTabLayout reference, so once the view is gone the saved tab position comes from a detached widget, and the fragment holds on to it.

I'll clear subMenuTabLayout in onDestroyView. In onSaveInstanceState I'll return early when view is null, after writing TAB_POSITION, so the view-bound entries are skipped. The tab position then falls back to 0 because the reference is null. Restore code that reads LIST_STATE and the offset probably needs a check to confirm it handles missing keys. A test should save state on a fragment whose view is destroyed and assert that it does not crash and that TAB_POSITION is 0.